Rolling over a bag of gold on the way to the sign post pays out twice: the score and the item count both go up by double what one pickup should give. One bag should add exactly 100 to the score and count as one item. The mission test should catch it if this comes back.

In the pickup branch in Actor, after the player touches a reward, `addReward(params[0])` runs twice in a row before `state = 1` and `depth = 100`. So each bag probably credits its score and its item tally twice. The first of those two calls was most likely meant to set the hitbox for the reward's kind, so I'll make it `setHitboxForKind(params[0])` and keep a single `addReward`. Deleting the duplicate alone would lose that step. Nearby, `setBounds` writes the flight points into `bodyBox[6..9]`, and its comment says it needs a `bodyBox` of length 10 or more, or these writes throw. I'll move those writes to `params`. Whether anything else still reads those `bodyBox` slots still needs a look.

For the test, I'll read `GameScreen.level` (which oddly seems to hold the score) right after the outlaw is down. I'll take it before the roll loop that runs until `posX` reaches 785 << 8 or 60 presses. Afterwards I'll assert it rose by exactly 100 and that `GameScreen.stats[2]` is 1. This relies on the gold lying on that path and on nothing else scoring during the roll.